When a server is connected in the navigator, several of its jobs cannot be reached or are never exercised. The server's right-click menu has no entries for creating a server key, opening the key system or setting up mail. The server information page offers only Refresh, with no Remote Control password button. The asynchronous full-text index update plan has no coverage end to end. These jobs should be reachable from the connected server, and each should be driven through the real UI against the local server. That way a broken dialog, a wrong call or a missing file shows up in the suite.

Today the popup for a connected server (node type 10) ends after the database-information item, and the handler has no branch for key or mail jobs. The server information panel lays out only its Refresh button in its button row. The key dialogs, the password dialog and the SMTP properties dialog probably exist already, but nothing in the navigator opens them. So users cannot reach these jobs from the server they are working on, and our tests have never driven them.

For the wiring, I follow the pattern that the existing server items already use. Each new item is a public static menu item in PopupMenuMngr with a NavigatorActionListener command name. The handler fetches the tree's user object and acts only when it is a connected HostInfo. It then hands the HostInfo's DBAConnection to CreateServerKeyDialog, OpenKeySystemDialog or SmtpPropertiesDialog. I prefer this to a separate listener per item because the connected-host guard sits in one place. The password button goes next to Refresh and opens ChangePasswordDialog, centred, for the panel's serverIP.

The tests extend ServerJobsTest, and each one registers the server entry it works on. The local setup gives predictable refusals, so I assert on those. For remote control, I type the same new password twice and confirm. The local service refuses the change, and I expect the message to contain the DBA_CHANGEPASSWORDDIALOG_20 text. For the server keys, I fill every password field in each dialog and press the DBA_Server_Key_14 button. I expect the server's error to mention the call behind it, create_tde_srv_cipher or open_tde_cipher. That proves the item reached the right dialog and the dialog reached the server. After each answer, the dialog has to be disposed on the EDT, or the next showing() lookup could find a stale window.

For mail, the outcome is a file on disk, so I point oscar.install.home at a fresh temporary directory before opening the dialog. I fill the view with an SmtpPropertiesParam and press OK, then wait for the dialog to close. I then expect a file named after the connection's DBFlag with a properties suffix, under a mail folder there. The property must be put back afterwards. If it was unset before, I clear it rather than set it to null.

The full-text plan needs a table to exist, so the test creates schema SHELL_FULLTEXT with table DOCS first. On the EDT it refreshes the schema, table and table-data nodes through DBAFrameUtil, and finds each folder by data class. A folder lookup in MainFrameDriver serves this; ShellJobsTest uses it too. From the full-text folder, popup 881's create item opens CreateFullIndexDialog. The async-update button in its properties panel leads to the agent login, which uses the driver's password. Next comes the schedule plan, where I name the plan, add a task with a SELECT 1 body and confirm both dialogs. A stored plan should carry a modified date, and its first task should have an id; those two facts show the agent accepted it. Then I dispose the create dialog and drop the schema. Waiting for each dialog to close before the next step matters, because plan and task dialogs stack.

Beyond the tests, the class comment needs to list the new jobs.